Two doc comments in the Stage class describe behaviour the code does not have. The constructor comment implies maxWidth and maxHeight matter, and the setNonFocusedAllFocues comment mis-states which presses take focus away. They should match what the code actually does, so callers aren't misled.

The five-argument Stage constructor says its last two values are the largest size the stage is expected to draw. As I read the constructor, it stores server and width as baseWidth, and nothing there uses maxWidth or maxHeight. Other code still needs a check that it doesn't reach them some other way. The three-argument constructor just passes width and height twice. I will keep the parameters, since removing them would break callers, and document them as unused. For setNonFocusedAllFocues, the comment says a press on no focusable sprite clears the internal focus. From the press handling, the flag probably acts only when no sprite lies under the press at all, so a press on a non-focusable sprite keeps focus.

I am fixing the comments, not the behaviour. The oddly spelled method name stays because callers use it. A test should pin down two cases with the flag set: a press on empty stage area clears focus, and a press on a non-focusable sprite leaves it in place.